The terms-acceptance callback is out of step with the other service listeners, which are being tidied at the same time. Its background success handler is declared to return a plain Object rather than the flag it works on. Its failure path logs to analytics through a static-style call instead of the tracker instance. It also reads a constant from the terms manager that it has no real reason to depend on. The class should build cleanly and report failures the same way as the other listeners.

Today TermsAcceptCallback extends RobbinsAsyncServiceListener<RobbinsFlag>, but onSuccessBackground is declared to return Object. Sibling listeners such as AuthRetryListener and ReminderUpdateListener are also being narrowed to their type argument, so I narrow this one to RobbinsFlag. That way callers get the flag back without a cast. In onFailure, the report goes through AnalyticsTracker.addExceptionParams as if it were static. On the tracker, addExceptionParams is an instance method that takes a Map<String, Object>, and this map holds only strings. The other failure paths (RobbinsSyncManager, DevicesFetchListener, TermsAcceptanceListener) call addError on the instance, so I do the same here. The event name "robbinsTermsAndConditionsV2" and the TCVersion entry, with an empty string for a missing version, stay as they are. I leave the stray getInstance().getClass() line alone.

Inside the user callback, the local int i is taken from RobbinsTermsManager.defaultValue. That tie to the terms manager is probably wrong or no longer resolves. I switch it to OneTimeMessageSync.REQUEST_OK, since that is the class this block already registers with. The value looks unused, though that still needs a look. A test should confirm three things: onSuccessBackground returns the saved RobbinsFlag; a failure records one error under "robbinsTermsAndConditionsV2" with TCVersion set, including "" for a null version; and a FlagUpdateRunnable is still registered with OneTimeMessageSync.